Socket action codes are hard-coded as bare integers throughout the cashier desk code. One example is the TV queue call broadcast in QueueFragmentV3. Nobody can tell what 2171 or 3008 means, and a typo would go unnoticed. Every action code should be referenced by a meaningful, centrally defined name.

QueueFragmentV3 broadcasts the called queue order to every connected client through the "server" controller. It builds the socket data with setAction(2171), and that literal is all that says this is the TV queue-call action. The same habit runs through the codebase. There is 2159 for chat submission, 2122 and 4 in login handling, and 3008, 3009 and 6013 in the internet reader, including inside @BrilezoReadLogic annotations. Nothing checks that a sender and a receiver agree on a number.

I'm going to put named constants on model classes, one for the Android-side protocol and one for the internet-side protocol. Each literal gets replaced by its name. A plain enum would break the annotation usage, because annotation values need compile-time int constants. So static final ints are the right fit. In this fragment that means importing SocketAction4Android and using ACTION_TV_QUEUE_CALL. Each constant's value has to match the literal it replaces, or the wire protocol quietly changes. A test should assert that ACTION_TV_QUEUE_CALL equals 2171 and that the other constants equal their old literals.